When the image decoder falls back to copying a file into a cache file, that temp file is only cleaned up if decoding fails (or, in the cleanup variant, only on cancellation). Successful decodes leave cache files behind, which accumulate and waste storage. Temp files should always be removed once decoding finishes.

Today decodeImageFile deletes tempFile only inside its catch for Throwable, and decodeWithCleanup deletes it only when a CancellationException is caught. On the success path, and for any other exception in decodeWithCleanup, the copied cache file stays on disk. Its own doc comment even says so. The fix is to delete tempFile no matter how decoding ends, so a finally block on each try is the natural place. I keep the existing catch blocks with their rethrow; the extra delete in them is harmless because deleting an already-missing file just returns false. I also update both doc comments so they say the temp file is deleted once decoding finishes.

One edge case needs care. The decoded result must not still depend on the temp file after it returns. I should check that the decode fully reads the bitmap before returning and does not lazily reference the file. Tests should pin that the cache file is gone after a successful fallback decode, after a non-cancellation failure in decodeWithCleanup, and after cancellation.